The home screen's prediction list can crash or show the wrong content when the user changes the period, sign or topic. When the topic being shown is not among the other topics, building its suggestions crashes. Reading the cross-promo position before the list holds its cross-promo row also fails. If selections change quickly, a slower earlier build can finish last and overwrite the newer list. The list should always reflect the latest selection and never crash on these cases.

Right now getTopics maps RELATIONSHIPS, LUCK and HEALTH through allTopics.first, which throws as soon as one title is missing. The topic on screen gets filtered out of allTopics, so that happens whenever the user is viewing one of those three. I'll switch to mapNotNull with firstOrNull. The missing title is skipped and the fixed order is kept. crossPromoPosition has a similar problem. It uses indexOfFirst and then indexes the list directly. When no TYPE_CROSS_PROMO row is present, for example while the list is empty or still being built, the index is -1 and it[-1] throws. I'll return null in that case. The property is already nullable, so callers should already handle null, though it's worth checking how they use it.

The stale-post issue comes from createPredictionList launching a new GlobalScope coroutine every time and replacing job without touching the previous one. Two builds can run at once, and whichever posts to Main last wins. Cancelling the old job first is the simplest fix. A mutex or sequence number would add bookkeeping the job reference already covers. Cancellation is cooperative, so I need to confirm the old coroutine's final post can't still run after a cancel. Probably the withContext or launch switch to Main checks it. I'll update the KDoc on both methods. Tests should cover three things: getTopics when the shown topic is excluded, crossPromoPosition returning null on a list without a cross-promo row, and two quick createPredictionList calls where only the second result gets posted.